The main screen's top bar has no way to manually reload the dashboard. On the Home tab, drivers have to leave and come back, or wait, to see updated orders and status. They need a refresh icon ("刷新") in the top bar while Home is selected. Tapping it should reload the dashboard through the view model, honouring its refreshing state. Other tabs should keep their current top bar without the icon.

The dispatch screen builds its scaffold with Y2_2.b. The second argument, the top-bar slot, is null, and the bitmask argument is 499, so the scaffold falls back to its default for that slot. K1_2 is a multi-purpose composable lambda keyed by caseIndex. Case 7 is the share card. I want a new case 8 that receives the selected-tab state as first and the DriverViewModel as second. It handles the usual skip path: when the changed bits masked with 11 equal 2 and the composer reports G(), it calls T() and returns. Otherwise, only when the tab state's value is HomeTab.Home, it emits an icon button via P0_2.k. The button's click is a DriverActionHandler with action 3, built from the view model and its refreshing state, and its icon content is MessageListSingletons.lambda3. I'm reusing K1_2 and DriverActionHandler rather than adding a new class because the file already multiplexes small lambdas this way. I also update the class doc comment to describe case 8.

In the dispatch screen I pass u0.f_2.b wrapping new K1_2(screenState, viewModel, null, null, 8) into the slot. The default mask drops from 499 to 497 to clear the bit for the second parameter, which is now supplied. Otherwise the scaffold would substitute its default. A test should check that the icon appears only on Home, that switching tabs removes it, and that tapping it triggers the view model's refresh.